The type called ComposableContent2 is not a composable content holder. Call sites use it as a navigator or event sink, calling things like execute() and refresh(). The name misleads anyone reading these lambdas. Rename it to a name that says what it does, and update every place that holds or casts it.

SwitchedUnitLambda keeps a field named source and a constructor parameter of type ComposableContent2, and invoke copies that field into a local of the same type. At other call sites the same object appears as viewModel.navigator, screenHost.navigator and navigator.navigation, and it gets calls such as execute() and refresh(). So the type works as a channel for navigation and events, not as content. Renaming the type to EventChannel fixes the confusion at its root. Adding comments or renaming only local variables would leave the type name wrong everywhere.

This is a type rename only. The kind switch and its fall-through to the wishlist renderer do not change. I keep the parameter name composableContent and the field name source for now, so the edit stays mechanical. That leaves locals named composableContent2 typed as EventChannel, which is untidy but harmless.

Every field, constructor and cast that uses the old name has to change together, or the build breaks. That includes ComposeBlock2, CallbackAdapter, EventLambda, ActionCallback5 and others. The main check is that the project compiles. Existing tests of navigation behaviour should pass unchanged, since nothing behaves differently.